The result-detail list adapter declares its own public bindViewHolder(holder, position) helper. This probably collides with RecyclerView.Adapter's final bindViewHolder of the same signature, which would break the build or confuse binding. Item binding should keep working with no name clash.

Right now onBindViewHolder in ResultDetailAdapter just delegates to a public bindViewHolder(ResultDetailViewHolder, int). That method reads the binding from the holder, takes the KeyAndValue at the position and fills in the content. As I recall, RecyclerView.Adapter already has a final bindViewHolder(VH, int) that itself ends up calling onBindViewHolder. If so, the subclass cannot declare that signature. Even if it could, the delegation would be ambiguous and could recurse back through the framework.

The smallest fix is to rename the helper to bindHolder and point onBindViewHolder at it. The body stays as it is. Moving the body into onBindViewHolder would also work, but the helper is public and its shape matches our other adapters. ProductAdapter2, RedeemMonthAdapter and RedeemDateAdapter get the same rename so they stay consistent. I still need to search for outside callers of the old name. A test should check that binding a position shows that item's key and value.